The compiled selection objects for entity sections and connections no longer fit together. Two unrelated objects share the name EntityConnectionSelections and two share EntitiesSelections. The list section object already refers to PinotEntityConnectionSelections, which does not exist. Each object exposes its selections differently: a static val, a getter, or a function. Field types also point at type objects under names the type package may not declare. I want every fragment selection object named after its Pinot fragment and exposing its selections the same way, with types that resolve, so the section and connection selections build together again.

This object builds the compiled selections for an entity connection. It reads totalCount as a non-null Int and edges as a nullable list of non-null items using edgeSelections, followed by pageInfo. Each edge's node carries a fragment, gated by a fixed list of possibleTypes, that pulls in UIEntitySelections.selections. A node of any other type gets only __typename. The object is called EntityConnectionSelections and exposes a @JvmStatic val selections. The list section object in another file also uses that name, and that object already reads PinotEntityConnectionSelections.selections, so the reference cannot resolve. The gallery and carousel section objects are both called EntitiesSelections and have the same kind of conflict.

I plan to name this object PinotEntityConnectionSelections after its fragment and expose its list as __root. I will rename the section objects to PinotGallerySectionSelections, PinotListSectionSelections and PinotCarouselSectionSelections, and switch every caller to __root. I could keep the name selections and fix only the callers, but the three accessor forms (a val, a getter, a function) would still make each caller guess. One plain property named the same way everywhere removes that. Dropping @JvmStatic means any Java caller would need INSTANCE, so I still need to check for those. The node and edges types become OpenView and LeaderboardEventStarted. Those names are unclear to me, so I must confirm they are the types the type package declares for these positions before I rely on them. The UI fragment comes from PinotUIEntitySelections.__root, and I need to check that it exists under that name.

__root is now an eagerly initialized val. The list section's comment warns that this object must not read the list section while it is being set up. This object reads only its own private lists and the UI entity selections, so I need to make sure no cycle back to a section object appears. The possibleTypes list and the non-null totalCount do not change. Tests should check three things. First, the three section objects embed this same __root list under the PinotEntityConnection fragment. Second, edges is typed as a list of non-null items. Third, a node whose type is not in the list parses to only __typename.